When the policy's backup limit is set to zero days, which the policy page accepts, the nightly process must delete no backups at all rather than treating every existing backup as expired. Nothing checks this today, and getting it wrong would silently wipe every database backup.

The nightly test seeds an old log file and checks that log purging follows the policy's log expiry. The backup command points at /nonexistent/backup-tool, so the backup step fails, but later tasks still run. Nothing exercises backup purging. A naive age cutoff of "now minus zero days" would probably treat every existing backup as expired. I still need to check how the purge code reads a zero limit and make it skip purging when the limit is zero.

In the run harness, GtxNightlyRun, I set the backup limit to 0 next to the custom script backup settings, with a comment explaining why. In the test I create a backups directory under home and put a file there whose modification time is set one day back. That puts it past any zero-day cutoff, so a wrong purge would remove it. The test then asserts the file still exists after the nightly run. This also covers the case where the backup command itself fails.